The unit update code is hard to read because its names say the wrong thing. The per-unit state that picks between walking, pausing, being served and leaving is called a "heading", though it has nothing to do with direction. The tile a unit walks to at its current stage is kept in fields named as if they held animation frame and tick counts. `update` also copies `this`, the time delta and the unit array into pointless local aliases. I want names that match what the values mean, with no change in behaviour, so the state machine can be followed and tested.

Unit.update is a state machine keyed on a small integer that MobileSprite stores as `heading`, read with getHeading and written with setHeading. The cases it switches over, and what updateFrame and MapRenderer do with the value, show its meaning. 0 means the unit is gone (isIdle treats it as idle, and the renderer skips it). 1 is walking, 2 is pausing, 3 is being served by an attached customer, and 4 is leaving. None of these is a direction. The real facing is held separately in `direction`, and a local named `toggle` in update holds that direction, which adds more confusion. So I'll rename the field and its accessors to activity and put a short comment on the field listing the five values. The second argument of updateIdle also becomes newActivity, in place of the vague `marker`.

The fields `animFrame` and `animTicks` are filled from world.getCellValue and getCellTag for the current stage, and are then only passed to beginMove as a target. relocate does the same. They hold the stage's destination tile, so stageX and stageY describe them properly. I could have added an accessor pair, but the fields are public on MobileSprite today and every use goes through `this`. A plain rename keeps the change mechanical.

Inside update there is `Unit self = this`, plus `others` and `dt` aliases for the parameters, and two `int tick = timeDelta` copies in the walking and served cases. placeRandomly also copies i and j into nTile and nCell before using them. I'll drop all of these and use `this`, unitArray, timeDelta, i and j directly. The affected-unit test in the kind-7 branch has the form `x ? true : y`, and I'll rewrite it as `x || y`. It has the same truth table and the same short-circuit, and neither side has side effects. The order of all flag changes, setPending calls and beginMove calls must stay exactly the same. This is a pure rename and cleanup.

There is one edge case I need to keep. setActivity must still ignore -1, because update computes newActivity as -1 to mean "no transition" and always calls setActivity at the end. updateIdle also relies on -1 meaning "no change" to decide whether to reset idleTicks. I'm not changing those guards, only their names.

Other code also has to change. MobileSprite needs the renamed field, accessors and parameter. MapRenderer reads getHeading to pick what to draw, and the tests call getHeading as well. The rest of the project probably needs a search for getHeading, setHeading, animFrame and animTicks. Some other misleading names in Level are worth fixing while I'm here. `tiles` actually holds Unit objects, `turnCount` is a time limit in milliseconds, and the resource banks are fonts. I'll carry those renames through the tests that touch them.

Tests should pin behaviour that does not change. A unit filled to capacity becomes finished and reports activity 4 after one frame. An emptied unit becomes stuck. The level's time limit equals the level table entry times 1000. Assigning into the units array still triggers the troublemaker explanation only once. If those existing checks pass under the new names, the rename has not changed the logic.